The location and category filters use misleading accessor names. The metro flag is read through `isReversed()`, and categories are fetched through `findRegion`/`getSelectedRegion`. The parent location comes from `getSavedValue`/`getSavedLabel`. Callers should read what they mean, so metro visibility and category lookups stay easy to follow.

In this listener, one branch sets metro visibility from `locationFilter.isReversed()`. That "reversed" flag is really whether the chosen location has metro; elsewhere it is passed on as the `locationHasMetro` extra. A category change looks up a `Category` through `categoryFilter.findRegion(value)`, even though `RegionFilter` holds categories. Those names make every caller look wrong. I am renaming at the filter level instead of adding aliases or comments. Aliases would leave two names for one meaning, and the old names would keep spreading. The behaviour stays the same: `findCategory` still returns null while items is unset, and the existing null check before `applyParamSet` covers that.

Every caller has to move together. That means the search listener, `SearchFilterActivity`, the new-advert listeners, the location click listener, and `RegionFilter` itself with its cached `selectedCategory`. The `ToggleFilter` accessors also need the same treatment, though I still need to check that class. Tests should pin down two things. First, metro visibility follows `hasMetro()` exactly as it followed `isReversed()` before. Second, `findCategory` returns the cached entry on a matching id and null without items.